The purchase status mapper still reports failures through the old logging call, and it reports them with its old exception type. The logging facade has moved to a single, consistently named error entry point across the app, so this mapper should use it too. It should also report its parse, missing-state and missing-3DS-challenge failures under the mapper's current server-side exception type, so these errors are grouped consistently.

PurchaseStatusResponseMapper logs failures in three places. The first is a NullPointerException that the state `when` throws when the order state is missing. The second is a JsonSyntaxException while parsing. The third is a null ThreeDSecureChallengeJson in toThreeDsStatus. Each of these calls LogRegistry.logError with a PurchaseStatusMapperException that carries either a message or the cause. Other callers, such as the wallet repository and the share receiver, are moving from logError to error, so this file needs the same rename to stay consistent with LogRegistry. I keep the tag string and arguments as they are. I also swap in PurchaseStatusResponseMapperServerException with the same (message, cause) shape.

I leave the control flow alone, so the fallback return values after each log stay the same. One thing still needs a look: whether any other code references PurchaseStatusMapperException or logError after this. A test should pin down what happens on malformed JSON, a missing state and a null challenge. In each case error should be called once with the "PurchaseStatusResponseMapper" tag and the new exception type, and the message or cause should be kept.